VipLabelView no longer builds, because the manager APIs it depends on have been renamed or reshaped. The VIP observable on VipInfoManager is now reached through a different accessor, and UserInfoManager now answers directly whether a user is logged in. The view should use these APIs and keep its behavior. It should still show VIP only for a logged-in VIP user and still unregister its observer on release.

Right now VipLabelView registers vipObserver with observeForever on VipInfoManager.getInstance().getVipInfoLiveData() and removes it from that same source in release(). When it decides whether to show VIP, it checks UserInfoManager.getInstance().getUserInfo().isLogin() together with vipInfoEntity.isVip. Those accessors are changing in the managers, so the view has to follow. I'll switch both the observe and the remove calls to getVipInfoData() together. The comment says release() must remove the exact instance it registered, and if the two calls pointed at different sources the observer would leak. For the login state I'll use UserInfoManager.getInstance().isLogin() rather than going through getUserInfo(). That probably also avoids dereferencing a user-info object that could be null.

The logic stays the same: VIP only while logged in, and title and slogan still come from the same VipInfoEntity. Other callers of the old accessors probably need the same update. That still needs a look across the project. A test should check that release() really detaches the observer. It should also check that a logged-out user with isVip true is shown as non-VIP.